The setting that tells the game what kind of scene is running is read under several different names: `gameMode` in some classes, `mode` in others, and `platformType` in the ship code. All of them are compared against the same small numbers (3, 4 and so on). Readers cannot tell that these are one concept, and "platformType" suggests the device platform, which is misleading. I want a single, clearly named setting for the current scene type, used everywhere it is read. Behaviour in every scene must stay exactly as it is today.

In Player the value is read as `Settings.gameMode` throughout. When it is 3, `handleInput` returns at once and the update path calls `updateAi`. The move to the server is also withheld, and the soft keys become block and talk. The skill targets are worked out locally as a tenth of max HP each. When it is 4, the ghost shadow is not drawn, and vertical movement uses `verticalSpeed` in place of `speed`. Overlapping mounts push riders apart every 20 ticks, and `saveSlots` is skipped. The values 1, 2, 10 and 11 make a dead player non-revivable. Skill category 1 draws the cannot-use message in 4, and category 4 draws it elsewhere, though the cast still goes on.

Other classes test the same numbers under other names. SkillEffect and GameplayScreen use `gameMode`. MonsterAi, PartyActor, AnimatedSprite and the type-99 unit use `Settings.mode`. PlayerShip uses `Settings.platformType`. The checks mean the same thing in every class. Value 4 drops shadows and names and switches to the mounted layout. Value 3 puts the local player under automatic control with no reports to the server. So this is one concept, the kind of scene being played, spread over three names. I still need to confirm in Settings how these fields are declared and where each one is written. If they are truly separate fields set at different times, folding them together changes behaviour, and that has to be settled first.

I'm naming it `sceneType` because that is what the numbers pick out. There is an AI-driven scene, a mounted or flying scene, an event scene (8) and a tutorial (12). "gameMode" reads like difficulty or multiplayer choice. "platformType" reads like a device type, and in PlayerShip it caused `setSize(4, 3)` and the taller frame to look hardware-dependent. I considered keeping one of the existing names and fixing only the stragglers. None of the three describes the value well, though, and a fresh name makes every remaining use of an old name show up at compile time.

The change itself is mechanical. Every comparison keeps its operator and its constant. In Player that includes the `!= 4` shadow check, the `== 3` early return in `handleInput`, and the chained `!=` tests for revivability. The combined category condition keeps its `&&`/`||` grouping. No numeric values get symbolic names in this pass, because that would mix a rename with a second, wider edit. Comments that still say "game mode 3" or "mode 4" can be reworded to "scene type" where I touch them.

Beyond Player, every reader in SkillEffect, GameplayScreen, MonsterAi, PartyActor, AnimatedSprite, PlayerShip and the unit class moves to the new name. `laySpray` copies the value into `state`, so it has to read the new field too. The Settings declaration and every writer of the old fields must be updated, along with any place that loads the value from the server or from saved data. Once the old fields are gone, the compiler catches anything I miss, which is a good reason not to keep them as aliases.

A test should fix the behaviour for each value rather than the name. With scene type 3, `handleInput` must do nothing and no move is sent. With 4, up and down use `verticalSpeed` and the slot save is skipped. For 1, 2, 10 and 11 the dead-state soft keys must offer no revive, and for another value they must. The category 1 and 4 warning must fire under the same conditions as before. PlayerShip should be checked too, since it is the one place whose name changes meaning. It must still take the 4-by-3 size only when the scene type is 4.